During acquisition, the frames the device sends are read but never reach the grids of the data accessor provider built for the settings sent. The frame reader keeps its own fixed, empty provider, so the C-scan grids that the views draw from stay empty. Also, each settings trigger releases the views even when no new scans are built. Frames read during acquisition should fill the grids of the provider matching the current settings. Views should be released only when scans are rebuilt or emptied.

Today the settings trigger in AScanPresenter releases resources right after stopping any running acquisition. It then checks the UT settings and the configuration, takes the immutable models, sends the settings and stores a fresh dataAccessorProvider. That provider goes nowhere else. FrameReaderManager holds its own final DataAccessorProvider, created once. readFrames only advances readCount and lastFrameIdx. So the grids built for the settings sent never receive a frame. On top of that, releaseResources runs even when onSettingsTriggerInvalidation_mustCreateScans is false, which tears down views that nothing rebuilds.

My fix is to hand the new provider to the frame reader right after createDataAccessorProvider, through getFrameReaderManager(). That needs a setter on FrameReaderManager. The field becomes volatile, because the settings trigger may replace it while another thread reads frames. readFrames then loops over getAllGrids and puts every frame from readCount up to count into each CScanGrid. I could have copied grids into the reader's fixed provider, but handing over the provider is simpler and keeps a single source of truth. releaseResources moves to the two branches that actually rebuild: inside mustCreateScans before createScans, and in the invalid branch before createEmptyScans. I update the getResourceManager comment to match. When settings are invalid, the provider is not replaced, so the reader probably keeps the previous one; that deserves a look.

Tests should start acquisition on the emulated device and check that the C-scan grid of the screen's provider receives frames. They should also check that a trigger without scan creation leaves the live views in place, with four live views on entry.